The search file result row calls two SearchManager methods, getFileIconResource and openFilePreview, which no longer match the names SearchManager exposes. That mismatch probably stops the build. File results should still show the icon for their extension and open the file from the row's more button.

Right now SearchFileViewHolder gets the avatar icon from SearchManager.getInstance().getFileIconResource(ext). The right "more" click listener calls openFilePreview with the context cast to FragmentActivity and the info object. After that it hides the soft keyboard if the activity isn't finishing. Several modules are being aligned to renamed APIs at the same time, for example SearchResultBinder moving to bindPersonWithBadge. Here the matching names are probably getFileIcon and openSearchFile. The fix is to call those names with the same arguments. I won't add wrappers or aliases that keep both names alive.

Nothing else in the holder's behavior changes. The FragmentActivity cast and the isFinishing guard around hideSoftInput stay as they are. I still need to check that getFileIcon returns a resource id that setAvatarResource accepts. I also need to check that openSearchFile takes the same (FragmentActivity, info) signature. A test should confirm that a file row shows the extension icon and that tapping more opens the file.